The message comparator in MailFolderFragment uses the locals l_1 and l_2 for the two parsed UIDs. In some fonts these names are easy to misread and they say nothing about which message each value belongs to. Give them clearer names without changing the ordering behaviour.

The comparator's compare method checks that both messages and their getUid() values are non-null. It then parses each UID with Long.parseLong into locals named l_1 and l_2. A NumberFormatException makes it return 0. Otherwise it returns 1 when the left UID is smaller and -1 when it is larger, so messages sort in descending UID order, newest first. The logic is fine. The trouble is that "l_1" looks a lot like "I_1" or "1_1", and neither name ties a value to lhs or rhs.

I'll rename them to lhsUid and rhsUid to match the lhs and rhs parameter names. I'll keep everything else the same: the boxed Long type, the try/catch, both comparisons and the return values. Rewriting the body with Long.compare would be tidier, but that changes more than a rename should. Since behaviour doesn't change, an existing or new test only needs to confirm that numeric UIDs still sort descending and that non-numeric UIDs still compare as 0.